The FM/AUX tests wait out the app's 100 ms debounce and the frequency bar's timing with a real-time pause helper, while every other wait in the same tests uses the test base's `idleFor`. Those waits should use the same simulated clock as the rest of the test, so the timing checks are deterministic and do not slow the suite.

In this test, waits go through two mechanisms. `Gestures.pause(150)` waits out the rule that ignores a second source switch within 100 ms. `pause(200)` separates two moves on the FM frequency bar. Everything else uses `idleFor` from `AppTestBase`. I assume `pause` waits in real time. If the app reads its timings from the Robolectric-controlled clock, a real wait probably does not advance it at all. So the debounce and drag-timing checks may pass or fail for the wrong reason, and they add real seconds to every run. Calling `idleFor(150)` and `idleFor(200)` moves the simulated clock the same way the surrounding `idleFor(30)` and `idleFor(50)` calls do. The gaps stay longer than the 100 ms window.

The same change drops the static `clickText` import from `Gestures`, both here and in a sibling test. The `clickText(main, sourceButton)` calls stay, so the helper probably needs to live in `AppTestBase` now. I still need to check that its signature matches and that no other test imports `pause` or `clickText` from `Gestures`. The tests should still show that a source switch after 150 ms of simulated time is honoured. They should also still show that the bar clamps a drag to `108.0 MHz` before the 200 ms gap.